In the floating control service, the playback-state listener handles its two playback-state callbacks with two separate copies of the same play/pause logic. ControlActions also has a flash-icon method that only forwards to another one. The two callbacks must behave the same way: same icon, same musicPlaying flag, same persisted state. I want a single path for both so they can't drift apart, and the redundant flash-icon entry point gone.

Right now the four-argument onClientPlaybackStateUpdate (state, stateChangeTimeMs, currentPosMs, speed) and the one-argument onClientPlaybackStateUpdate(state) each check whether state equals RemoteControlClient.PLAYSTATE_PLAYING. Each then sets musicPlaying, swaps playIcon between ic_play and ic_pause when playIcon is not null, and calls prefs.setPlaying. The four-argument version also carries the explanatory comments. The extra arguments are ignored either way. So I keep the commented body in the one-argument override and have the four-argument one just delegate with state. Merging them into a private helper would work too, but delegating to the existing override adds no new name. The null check on playIcon has to stay, because the overlay view may not be inflated when an update arrives.

Separately, ControlActions.refreshFlashIcon only calls updateFlashIcon. The flash toggle here calls it after switchFlash, so I switch that call to updateFlashIcon and delete the wrapper. Other callers of refreshFlashIcon elsewhere in the project still need a look. A test should drive both callback signatures with playing and non-playing states and check the icon, musicPlaying and the persisted flag. It should also cover a null playIcon.